Several test classes each carry their own private settle() helper that repeatedly calls the shared TestSupport.settle() until the AsyncTask pool has no active tasks and the main looper is idle. ShureBoxActivityTest instead polls up to 100 times until the grid adapter is filled. This shows the shared helper does not reliably wait for background work to finish. I want one settle call that every test can trust to leave the app quiet, so tests stop copying their own waiting logic.

Today LuckActivityTest, LuckSearchActivityTest, ShareLuckTest and LuckFragmentTest each define the same private settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and keeps calling TestSupport.settle() while getActiveCount() is above zero or the main looper shadow is not idle. ShureBoxActivityTest takes a different route. After the start click it loops up to 100 times until the grid adapter exists and its first item is no longer 0. Both patterns exist because a single TestSupport.settle() can return while a background task is still running, or while its result is still waiting to be posted back.

I am moving that guarantee into TestSupport.settle() itself. Then every call site becomes a single call, and the copied helpers go away along with their AsyncTask, Looper and ThreadPoolExecutor imports. I prefer this to keeping the per-class wrappers or ShureBox's condition-based polling. The wrappers are repeated code, and a condition tied to one screen's adapter contents cannot be reused elsewhere. The shared helper probably needs to loop until background and main-thread work are quiet at the same moment, because a finished task can post to the main thread, and that code can start more background work. getActiveCount() is only approximate and does not count tasks still in the queue, so the queue probably needs checking too.

The converted tests pin the behaviour down. ShureBoxActivityTest also needs attention. It idles the main looper for 3 seconds and then expects "时间：3". If settle() moved the clock forward, that assertion would break, so the helper probably must drain pending work without advancing time. Other tests that still call TestSupport.settle() in a loop need a look as well.